The DTOs in api.dto, ChartBar among them, mark their JSON key names with an unclear annotation, `b_2`, imported from `md`. The wanted outcome is that every DTO uses Gson's standard `SerializedName` annotation, so the field-to-JSON mapping is readable and the API contract stays the same.

Right now ChartBar annotates each constructor property (timestamp, min, max, open, close) with `@field:b_2("...")`. `b_2` is imported from `md`, and its name says nothing about its role. The same pattern runs through FiatToCrypto, History, SymbolRate, the response types and the FeatureState enum constants. Each string it carries is plainly the JSON key, so it is doing what Gson's `SerializedName` does. I replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming a key would silently break deserialization.

I keep the `@field:` use-site target wherever a file already has it, as ChartBar does, because Gson reads annotations from fields. Files that use the bare form stay bare. The Parcelable code is unaffected. Any remaining `md.b_2` references in other modules still need a search. A test should parse a sample ChartBar JSON and check that all five values populate, with timestamp allowed to be null.